In history management mode, when the user isn't logged in and there are no history items, pressing delete should show the toast "请选中要删除的照片！", just as it does when nothing is selected. Today that case probably misbehaves, for example by crashing or doing nothing. The existing manage/select/delete test should cover it.

The HistoryActivity delete path probably assumes a logged-in user and a populated adapter. With no login info, the list is likely empty or the adapter's data is null. So tapping ll_manager and then ll_del_item may never reach the "nothing selected" check that shows "请选中要删除的照片！". I still need to check how the activity builds its list when AppConfig.loginInfoKey is missing, and fix the guard so an empty or absent selection gives the same toast. A separate message for the unlisted case seems wrong: to the user it is still "nothing to delete", and reusing the existing check keeps things consistent.

For the test, I'll extend manageSelectSelectAllAndDelete rather than add a new one. At its start I clear loginInfoKey from SPUtils, launch HistoryActivity, settle, click manage then delete, and assert the toast text. The normal flow continues after that: login, make, and so on.